Converting to GIF does not actually produce a GIF: the saved `.gif` file holds PNG data, so other apps and viewers that check the content reject it. The converter also reports success when nothing was converted. If every image fails, or a PDF cannot be written (for example, because its output folder is unusable), the results screen still opens, and the failed PDF path is recorded in history. Pressing convert a second time also lists outputs from the earlier press. GIF output should be a real GIF. Only files that were actually written should be recorded or shown, and nothing should open when every conversion fails.

In the conversion task in `converter_screen`, each format branch decodes the source with `BitmapFactory.decodeFile` and opens a `FileOutputStream`. It then compresses the bitmap, adds the path to `urls1` and calls `db.addpaths`. `doInBackground` ends with an unconditional `return true`, and `onPostExecute` dismisses the dialog and goes straight on to start the next screen. The GIF branch calls `compress` with `Bitmap.CompressFormat.PNG`, because `Bitmap` has no GIF format. So every "GIF" file is a PNG with a `.gif` name.

The PDF branch has a subtler problem. `urls1.add(output)` and `db.addpaths(output)` sit after the inner try/catch/finally. An `IOException` while writing is caught and printed, and then the path is recorded anyway. That happens, for instance, when "Documents/PDF images" exists as a plain file. So a document that was never written ends up in history and in the outputs list. I will move the recording into the try, after `writeTo`, and close `outputStream` there too. A failure then skips it, and the `finally` still closes `pdfDocument`.

For the result, I am making `doInBackground` return `urls1.size > 0`. `onPostExecute` will return early, after dismissing the dialog, unless the result is true. For that count to mean anything, `urls1` has to be cleared in `onPreExecute`. It is probably a field shared across presses, and leftover paths would both open the screen falsely and show stale outputs. Clearing it at the start of each run, rather than after navigation, keeps each run self-contained.

There is also a smaller issue with unreadable sources. With `val myBitmap = decodeFile(...)` the value has a platform type, so the null only surfaces at `compress`. By then `FileOutputStream(output)` has already created an empty file on disk. Declaring `myBitmap: Bitmap` makes Kotlin check for null at the assignment, so the exception is thrown before the file is opened. The existing catch still skips the source and records nothing. I will apply this to the JPG, PNG, GIF, JPEG and WEBP branches alike.

For GIF, I could write my own LZW encoder, but a small library is less to get wrong. I will use Square's gifencoder. I copy the pixels with `getPixels` into an `IntArray`, then hand them to a `GifEncoder` of the bitmap's size with `ImageOptions()`, calling `addImage` and `finishEncoding` before closing the stream. The gifencoder dependency has to be added to the build configuration. GIF has no quality setting, so the seekbar value is unused in that branch, as it already is for PNG. Palette quantization may shift colours in photos, but a flat-colour test image should come back exactly.

The tests need to change with this. The convert helper in `ConvertTest` currently waits for an intent and throws if none opens. It should instead wait until `screen.dialog` stops showing, then return whatever started, possibly null. The GIF case should check the `GIF89a` header and that decoding the file gives back the source colour at a pixel. A new test should put a plain file where the "PDF images" folder goes, convert to PDF, and assert that nothing opens. Ideally it also asserts that no path was recorded in the database.